Two places in the app decode a page image at reduced size using the same steps: the pager that shows a document's pages and the document list that shows a thumbnail of each document's first page. The bounds-then-sample logic is written out twice, once against a page height limit and once against a thumbnail height limit. Any fix or tuning has to be made in both places and they can drift apart. I want one shared way to decode a scaled-down page, with both callers behaving exactly as they do now.

Today ImageAdapter.instantiateItem builds a BitmapFactory.Options inline. It decodes only the bounds, then doubles inSampleSize while outHeight divided by it is still above MAX_PAGE_HEIGHT, and finally decodes for real. MainActivity has a private decodeThumbnail(File) that runs the same loop against THUMBNAIL_HEIGHT. The only differences are the height limit and whether the caller holds a path or a File.

I'll pull the loop into a package-private static method on ImageAdapter that takes a path string and a max height and returns the Bitmap. The adapter calls it with MAX_PAGE_HEIGHT. MainActivity calls it with the first page's getAbsolutePath() and THUMBNAIL_HEIGHT, drops decodeThumbnail, and drops its BitmapFactory import. ImageAdapter needs a Bitmap import for the return type. Keeping the method in ImageAdapter rather than making a new utility class keeps the change small. Static is right because it needs no adapter state. Behaviour stays the same, since the comparison is still a strict greater-than on outHeight / inSampleSize, so an image exactly at the limit stays at sample size 1. If the bounds decode fails, outHeight probably stays unset, the loop doesn't run, and the final decode still returns null as before.

A test should check that a tall image comes back at most maxHeight tall and that a short one comes back unscaled. Existing ResultActivity tests already go through the batch pager, and the duplicated batch-intent setup there can become a small helper while I'm at it.